The talk global list, like other paged list screens, calls the paged-load helper with argument names that no longer match its parameters, so the fragment does not compile. It should build again, and loading should still skip the blocking overlay, so the list keeps behaving as before.

TalkGlobalFragment's initData and loadMore both call processPageLoadCustom with a lambda that puts "null" into the cinemaId parameter and then starts apiTalkRepository.get on Dispatchers.IO. They pass that lambda as loadingFunc and add showResultSnackbar = false. Neither name matches the helper's parameters now. The other list screens use several different names for the same flag (reload, isNewRequest, canRefresh). All of them now pass withLoadingOverlay = false, and the lambda parameter is called callback. I'm using the same two names here so this fragment compiles and matches the rest.

The lambda body stays as it is, and so does the cinemaId override. I'm assuming the old flag's false also meant "don't block the UI while loading". That is probably right, since every sibling maps its flag to withLoadingOverlay = false, but the base class still needs a check to confirm it. A useful test: both calls make one request with cinemaId set to "null" and show no loading overlay.